When another app hands the browser a web link, the main screen routes it through the search path and builds a search-style address from it instead of simply opening it. The link should open exactly as it was given, with the same move from the home screen into the tab, so that tapping a link elsewhere lands on that page and not on something derived from it.

Today, when MainActivity gets an intent whose data starts with http:// or https://, it calls loadSearch(url, ""). That method refuses empty input and a missing webFragment or AgentWeb, resets the home state when homeLayout is visible, and passes the text through SearchUrlBuilder.buildSearchUrl. Only then does it shorten the host, set currentUrl, load, prepare the loading UI and set the title. A link that is already a full address should not depend on whatever the builder does with URL-like input or with the current engine setting. I split the work in two. loadPage(url) takes the fragment check, the home reset, host shortening, loading and title handling. loadSearch keeps only the empty-query check and the URL building, then calls loadPage. The intent path calls loadPage directly and does not go through the builder at all.

I also take hideKeyboard out of this shared path, because opening an external link involves no typing. The address-bar callers of loadSearch probably still need the keyboard hidden, so I need to check whether they hide it themselves. loadPage has no empty-URL guard; the intent branch already tests the prefix, so that is fine there. A test should launch the main screen with a VIEW intent and assert that the web view's last loaded URL equals the incoming link and that the home layout is hidden. It should also check that address-bar searches still apply the engine and category.